In Screen1, several static FString constants that hold component type names have numbered or unclear names: LABEL_TYPE_NAME2, LABEL_TYPE_NAME3, IMAGE_SPRITE_TYPE, IMAGE_SPRITE_TYPE_SUBMARINE, IMAGE_SPRITE_TYPE_NAME2 and SPRITE_SHIP_TYPE. From these names you cannot tell which component each one belongs to, or which serves the REPL path and which serves the deferred path. I want each of these constants named after the component it registers (Lb_Score, Sprite_Ship, Sprite_Submarine). This is a readability fix only. Component registration, string values and behaviour must stay exactly the same.

Right now Screen1 registers each component through one of two branches. When runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not FALSE, it calls runtime.addComponentWithinRepl. Otherwise it calls addToComponents with a deferred thunk. Each branch passes its own FString copy of the component's class name. For the submarine, the REPL branch uses IMAGE_SPRITE_TYPE and the deferred branch uses IMAGE_SPRITE_TYPE_SUBMARINE. For the ship, the branches use SPRITE_SHIP_TYPE and IMAGE_SPRITE_TYPE_NAME2. For Lb_Score, they use LABEL_TYPE_NAME2 and LABEL_TYPE_NAME3. The values are plain class-name strings such as "com.google.appinventor.components.runtime.ImageSprite" and "...Label".

The naming has no pattern. One suffix is a digit, another is a component name, and a third constant is named after the sprite. A reader can't see which constant goes with which component without searching for every use. The source of the problem is that only some of these six constants are named by owner.

I'll rename them in pairs, keyed to the component and the branch. The REPL branch gets the shorter name and the deferred branch gets the "_NAME" form. That gives SUBMARINE_SPRITE_TYPE and SUBMARINE_SPRITE_TYPE_NAME, SHIP_SPRITE_TYPE and SHIP_SPRITE_TYPE_NAME, and SCORE_LABEL_TYPE and SCORE_LABEL_TYPE_NAME. Each name then tells the reader both the component and, by convention, the path it serves. I also considered merging each pair, or all the ImageSprite strings, into one shared constant, since the values are identical. I'm not doing that. It changes how many FString objects exist, and I can't rule out that something depends on the objects being distinct instances. It would also grow a rename into a semantic change. LABEL_TYPE_NAME keeps its name; this task only covers the numbered and inconsistent ones.

The rename has to reach three places for each constant: the static final declaration, its assignment in the static initializer, and its uses in the component-setup code near the submarine, ship and score registrations. The assignments keep the same string literals and the same position in initialization order, so when each value is created does not change. I have to be careful to keep each pair correctly matched. The REPL call for the submarine currently passes IMAGE_SPRITE_TYPE, and the deferred call passes IMAGE_SPRITE_TYPE_SUBMARINE. Swapping them by mistake would have no visible effect today, because the values are equal. It would still quietly undo the point of the naming scheme.

Some references may live outside the spans I'm editing. A search for each old identifier across the project should come back empty once I'm done. A compile will catch any leftover reference, because the old names will no longer exist. Since these are package-private statics, other classes in the package could in principle use them too, so I'll run the search project-wide and not only in this file.

There is little to test for behaviour. The meaningful check is that the class compiles and that Screen1 still registers Sprite_Submarine, Sprite_Ship and Lb_Score, in both REPL and non-REPL mode, with the same class-name strings as before. A smoke test that starts the form in each mode and confirms the three components exist with the expected types would pin that down.